Every screen and adapter in the login and account flows repeats a cast such as (EditText) or (ImageView) each time it looks up a view by resource name. This noise clutters the initView methods and view holders. Lookups should return the type the caller is assigning to, with no cast written at the call site.

Today the name-based findViewById used in initView, and ResHelper.findViewById in the adapters, return a plain View. So AccountLoginFragment casts xtEditAccount, loginExtendArrow, xtEditPassword and xtRlLookPwdIcon by hand, and every other fragment, dialog and adapter does the same. I plan to give the helper a generic signature, roughly <T extends View> T, so the assignment target decides the return type. I prefer this to typed helper variants like findEditText or findImageView, because those would multiply methods for each widget type.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Callers that only need a View, such as cancelBtn in SecondaryAccountDeleteDialog, still compile. A call passed straight into a method argument infers from the parameter, so those sites still need a look. Testing is mostly compile-time. A test could check that a mismatched type still throws at assignment.